The applet source carries clutter that makes it harder to read and triggers compiler and IDE warnings. There is a self-assignment of time[0] when a zero-thrust point is inserted. There are throwaway temporaries in the field-display code and the impulse-scaling loop, and redundant (double) casts throughout doubleTrim. The plot-title code builds a string that is never used and computes two widths nobody reads. I want this cleaned up with no change in behaviour. Displayed values, the scaled thrust data, the statistics text and the plot title must come out exactly as they do now.

The code around the zero-thrust insertion shifts time[0] and thrust[0] into slot 1, then assigns time[0] to itself and sets thrust[0] to zero. The self-assignment does nothing, and the comment already says the zero-thrust point shares the same time as the point ahead of it. Dropping the self-assignment leaves exactly the intended state: time[0] is unchanged and thrust[0] is 0.

In the method that fills the text fields, MotorDia, PropMass and MotorMass are each copied into a local (mdia, pm, mm) and used only once. I can pass MotorDia straight to doubleTrim when declaring mdia. I can also use PropMass and MotorMass directly when setting fpp, dropping the (double) casts because the product of two doubles is already a double. mdia still exists afterwards, so the MotorDiaField text is built the same way.

Every branch of doubleTrim casts a long divided by a double literal back to double. Java already promotes the long for that division, so the cast is noise. The final branch returns a bare long. Because the method's return type is double, that widens implicitly. For the magnitudes involved, the result is the same value the explicit cast gave. I am keeping the thresholds and scale factors exactly as they are; this is not the place to revisit the rounding scheme.

In the impulse-correction loop, the local ez only serves to read deng[teng[i]] and write it back scaled. A compound multiply-assign does the same thing: it evaluates the index once and stores the same product. Likewise prettyie is initialised to 0. and then immediately overwritten, so declaring it with the rounding expression directly is equivalent.

In the paint code, the string dummy is built and never referenced, because both real branches assign pstr themselves. Later in the same code, l1 and l2 measure pstr and pstr1 with the font metrics, and neither value is ever read. Removing all three is safe as long as stringWidth has no side effects I rely on. For a metrics query that is a reasonable assumption, and removing them also saves work on every repaint. The sl computation that actually drives the font choice stays.

No other file needs to change. Nothing in these edits alters a signature or visible state. To confirm behaviour is preserved, I'd feed doubleTrim values on both sides of each threshold, including zero, and compare against the old outputs. The field texts for metric and imperial modes should be unchanged. Deng values after the impulse correction should be unchanged. A data file that needs a leading zero-thrust point should still get one with time[0] unchanged. The plot title should still choose the same string and font for impulse values both below and at or above 2000.